In ActivePageActivity, the code that opens the tool detail screen uses generic, numbered local names (bundle1, intent2). This makes it hard to tell what each object carries. Rename them so their purpose is clear, with no change in behaviour. This fits with the ongoing cleanup of vague argument names in other activities.

In ActivePageActivity's click handling, one branch builds an entry. It sets the entry's id to title and its label to tool_address. It then wraps the entry in a Bundle under the key "tooldetail" and starts ToolDetailActivity through an Intent. Those locals are named bundle1 and intent2. The numbering suggests other bundles and intents nearby and says nothing about what these two are for. Both are used only for this tool navigation, so I'll call them toolBundle and toolIntent. That matches the descriptive names going into FindActivity and DeduceActivity's onItemClick parameters.

This is a rename confined to one block. The "tooldetail" key, the Serializable entry, the target class and the startActivity call all stay exactly as they are. I still need to check that the new names don't clash with any other local in the enclosing method. I also need to confirm that no other branch reuses bundle1 or intent2. There is no behaviour to test beyond confirming the screen still opens with the same extra.